The telemeter classes, EngineMetricsTelemeter among them, carry redundant casts. The result of closure.apply(monitor) is cast to T in every inline-monitor wrapper, and in MessageSendingTelemeter the failure is widened to Object before getClass() is called. These casts add compiler and IDE noise, such as redundant-cast warnings, and make the code harder to read. They should go, with no change in behaviour: the same values returned and the same error events published.

In each inline-monitor method of EngineMetricsTelemeter, for backup, restore, aggregate, V1 maintenance aggregate and V1 maintenance session stats, the wrapper builds a monitor, calls closure.apply(monitor) inside a try block, and stores the result in a local of type T after casting it with (T). The cast only does anything if the closure's declared return type is not already T. I take it the closure is typed so that apply returns T, probably a Function from the monitor type to T, which would make the cast a no-op that only draws a redundant-cast warning. That needs a quick check against the method signatures. The plan is to drop the cast and rely on the declared type. I won't add @SuppressWarnings, because that would hide the noise and leave the cast in place.

The same pattern appears in StatsTaskRunnerMetricsTelemeter and in both methods of DataPurgeMetricsTelemeter, so those change the same way. MessageSendingTelemeter has a similar case: ((Object) $failure).getClass() is equivalent to $failure.getClass(), because the failure is a reference type and getClass is defined on Object. The catch paths still publish toError$$ with errorType$$ set to the exception class name, so behaviour stays the same. The main test is compilation. Existing tests should still show each wrapper returning the closure's value and publishing error events with the exception's class name.